The fill-order screen's activity still refers to the floor, dialog and listener classes in the settlement fill-order module by their old names and methods. Those classes now have new names and APIs, so the activity no longer lines up with them and the module will not build until it does. The activity needs to be brought in line with the current names so it compiles again. Nothing the user sees should change: floor building and refreshing, the back-confirmation dialog, payment and freight callbacks, and the delivery JSON sent on a delivery change should all behave exactly as they do today.

The activity wires up the fill-order floor system. It builds a floor data object, an adapter bound to `floorRecycler`, and a converter. It obtains the `FloorManager` from a holder object. It keeps a guard object that makes sure only one back-confirmation dialog is shown. It also exposes a `@JvmField` listener object that the floors call back into for delivery changes, messages, payment actions, freight details and payment type selection. Every one of these points at a class in the fill-order packages whose name or API has changed, so the activity is now the piece holding the module back from building.

The fix is a mechanical rename, and I want it to stay that way. I will swap the imports and types over to the renamed floor registry, builder and adapter, the renamed dialog holder, the renamed payment callback interface and the renamed promise item class. Then I will follow the method renames through the call sites. The converter's update calls change names, and so does its build call, which is still handed the order and `floorActionListener`. The guard's check becomes `isNotShowing()` and its show call becomes `showDialog(dialog)`. The registry exposes the manager as `floorManager`. I am deliberately not restructuring anything. I am not merging the converter into the adapter or changing the null checks around `floorConverter`/`floorAdapter`. The casts to `FloorRecyclerViewAdapter` before `updateFloors()` stay where they are. Mixing behaviour changes into a rename would make any regression much harder to find.

I keep the field names `floorActionListener`, `floorConverter`, `floorAdapter` and `backDialogGuard` even though their types change. The listener is a `@JvmField`, so Java code probably reaches it by that name, and renaming the field would spread this change further than needed. The callback methods get new names (`onPaymentOptionSelected`, `onPaymentCode`, `onPaymentItem`, `onFreightSkuMap`, `onPaymentType`), but apart from the delivery callback, whose promise item type and getter calls change, their parameter lists and bodies stay the same. One name is odd: the converter call that refreshes floors after the country-code list arrives now goes through `getPresaleFinalPhoneFloor(order, list)`. That name does not obviously describe the old `updateCountryCodes` behaviour. I need to look at the builder and confirm it still updates the country codes on the floors and does not just return something that gets ignored here.

The delivery callback is the riskiest spot. The old promise item used Java-style getters. The new class exposes Kotlin properties, and the date property is now called `date` rather than `promiseDate`. The JSON keys sent in `o2oDeliveryOrderStr` must not change. So `batchId`, `promiseTimeRange` and `promiseDate` are still written, with `promiseDate` filled from the `date` property. `sendPay` is still left out when the batch id is exactly "0". The rule about writing promise data only when `change2pick` is false and an item is present also stays.

Other files change along with this: the summary floor view's divider method becomes `setDividerVisibility`, and the tracker class and its click method get new names. The soft-input listener and the order-result click listeners need matching updates. I should also search for any other caller of the old listener interface or promise item getters.

For tests, I would pin down the delivery JSON. First, switching to delivery with a batch id of "0" should produce `batchId`, `promiseTimeRange` and `promiseDate` but no `sendPay`. Second, a non-zero batch id should add `sendPay`. Third, switching to pickup should write only `storeId` and `change2pick`. I would also check that a second back press while the dialog is open does not create another dialog, and that floors are built and refreshed once the order arrives.